Several comments in LockableContentHandler and RelativePeriod open with a bare "S7" marker ahead of the caller names in parentheses. A reader cannot tell what "S7" means, so the notes about who uses each method are harder to follow than they should be. They should read plainly as usage notes.

The comments above forecastTimeLocked and unlock() in LockableContentHandler start with "S7 (TimeSeriesImport...)". The RelativePeriod comments above toRelativePeriod, getStartTime, getPeriod, extendTo, hasStart, getDuration, toPeriod and equals start the same way. The parenthesis names the caller, such as TimeSeriesImport, SetTimesPanel or the error model. The "S7" prefix explains nothing, so I am replacing it with "used by" to make each note say what it means. Deleting the caller names instead would lose useful information about why these methods exist.

Only comment text changes. Every field, method body and signature stays exactly as it is, so no test is needed beyond a normal compile. Other files that carry the same prefix probably change the same way. A project-wide search for the "S7 (" pattern should catch any I miss, so the wording stays consistent everywhere.